The recordings cache reports one status for every box. When the backend answers but says it could not reach some of the user's set-top boxes, screens filtered to one of those boxes still show an empty, loaded list, as if the box had no recordings. Each box that could not be reached should report failed. The unfiltered view should report failed only when none of the user's boxes could be reached. Separately, a screen that asks for frequent updates should get fresh recordings at once, even if frequent updates were already on.

Today `load` fetches v1/recordings, keeps the "recordings" array and sets `mStatus` to LOADED. `cacheStatusForStbIdFilter` ignores its `stbId` and returns `mStatus`, so per-box status cannot be expressed. The backend answer carries a "failedStbIds" field, and the cache throws it away. Because of that, a box that failed looks the same as a box with no recordings, and users get a misleading empty screen. I'll keep that list in a volatile `mFailedStbIds`, read with `Core.strings(answer.get("failedStbIds"))`. This probably gives an empty list when the field is missing, but I still need to check `Core.strings` on a null element. I'll assign it before `mRecordings` and `mStatus`.

For the status, anything other than LOADED passes through unchanged, because a total failure or a load in progress wins. With a box id, the answer is FAILED if that id is in the failed list and LOADED otherwise. With no filter, I'll ask `Device.createDeviceHandler().stbs()` for the user's boxes. If any of them is not in the failed list, the answer is LOADED; if every one failed, it is FAILED. An empty box list stays LOADED so that a user with no boxes doesn't see an error. Another option is to compare the failed list's size against the box count. I'd rather check membership, because the backend's list may contain ids the handler doesn't know, or the reverse. The device lookup runs on every unfiltered status call after a successful load, which is probably cheap, but I should confirm that `stbs()` doesn't hit the network.

In `useShortUpdateInterval`, the wake-up currently fires only on the change from long to short. A second screen that asks for the short interval while it is already on gets nothing until the next tick. I'll notify `mWake` whenever `shortInterval` is true. The cost is an extra load each time a recordings screen appears, which is acceptable.

The recordings handler being built alongside needs to reload the cache after a create or edit and to parse recordings itself. So `load` and `recording` lose `private` and become package-visible; `load` blocks, so its callers must already be on a worker thread. Tests should pin down a few cases. An answer with one failed id marks only that box FAILED and leaves the others LOADED. When all boxes fail, the unfiltered status is FAILED. When some fail, it stays LOADED. With no boxes, it stays LOADED. A missing "failedStbIds" field fails nothing. A failed load is still reported whatever the filter. Repeated calls with true each wake the loader.